The photo wall widget defaults no longer line up with how the rest of the app names its shared pieces. The application context, the font flag constant, the colour parser, the list helper, the default-background factory and the font-style-to-map helper are all reached through names that other widget defaults (danmaku, player) have moved away from. The static setup also reads an app config value it never uses. I want this class to use the same shared entry points as its neighbours, so the project builds consistently. The photo wall's theme colours, backgrounds, fonts and saved JSON must stay exactly as they are.

The static initializer in PhotoWallDefaults builds everything the photo wall widget starts from. It creates two WidgetThemeColor entries with ids 1 and 2, each with a colour and a title from string resources. It creates a white colour background and a dark #282828 default background. It builds time and place FontStyle bases, each with size range 10 to 14. From those bases it derives darkFonts (#333333 text) and lightFonts (#FFFFFF text). A serialization method later writes config.fonts.txt1 and txt2 under "time" and "place". The comment warns that this block runs on first access and depends on the application context. If it throws, the class stays unusable.

The problem is that this class still uses older names for shared helpers. It reads the context from MainApplication.appContext, but the danmaku and player defaults use MainApplication.instance. It reads FontFlag.ALL, while the shared flag is now reached as allFlags. ColorParser is imported from app.color, but the neighbours import it from color. It builds the tab list with an unclear l_2.M call, where the Kotlin standard CollectionsKt.listOf does the same job. The dark background goes through a separate WidgetBackgrounds helper, while the white one already goes through WidgetBackgroundCompanion. There is also an AppConfig.flags read into appFlags, and nothing in this block ever uses that value.

I will repoint each use at the current shared entry point rather than adding local shims or aliases. Shims would keep two ways of reaching the same context and helpers, and that drift is what the sibling files are cleaning up. The dark background moves to WidgetBackgroundCompanion.createDefaultBackground$default with the same colour and the same 0x14 argument, so it matches how whiteBackground is built. The unused AppConfig.flags read goes away, along with the now-unused AppConfig import. Font serialization moves from MathUtil.toJson to the StyleMaps.toMap helper. I still need to check that it produces the same map shape, so the stored "time" and "place" entries are unchanged.

The bare null arguments to FontStyle.copy need care. The player defaults now pass an explicit (UiFont) null, and the danmaku presets cast their nulls to UiColor and UiFont. That suggests the copy and constructor signatures have typed or overloaded parameters, where a bare null is ambiguous or resolves to the wrong overload. I will cast to UiFont in all four copy calls, which means importing font.UiFont. The two base FontStyle constructor calls keep their plain nulls here. I will still confirm that they resolve without ambiguity.

Other code has to agree with these names. PhotoWallConfigSerializer compares config.fonts against PhotoWallDefaults.darkFonts to decide whether to skip writing a default. It is moving to PhotoWallConfig.childSerializers and FontStylesSerializer.instance. Because of that comparison, darkFonts must stay equal, value for value, to what it was. Otherwise a skipped field could read back differently. Any remaining caller of appContext, FontFlag.ALL or the old ColorParser package elsewhere probably needs the same treatment, and I will search for them.

A test should force class initialization with MainApplication.instance set, and check that it completes. It should check that tabItems has two entries with ids 1 and 2 and the expected colours and titles. It should check that darkFonts carries #333333 and lightFonts carries #FFFFFF for both time and place, with the 10 to 14 size ranges unchanged. It should confirm that the fonts JSON still has "time" mapped from txt1 and "place" from txt2. Finally, a round trip through the serializer with default fonts should give back a config whose fonts equal darkFonts.